The advice screen's view factories pass raw -1 and -2 as layout widths and heights, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code. Layout behaviour must not change.

In AdviceImageViewFactory the ImageView gets its layout params from LayoutParamsUtils.createLinearLayoutParams with width = -2 and height = -2. A comment says -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The sibling factories have the same problem: AdviceLayoutFactory passes -1 and -2, and ExitButtonFactory and AdviceTitleViewFactory pass width = -1 and height = -2. These magic numbers only make sense with the comment next to them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so nothing changes at runtime. I'll also cut the comment down to the part that still adds information, which is that the only margin is 120 at the bottom.

This file needs an import of android.view.ViewGroup. A qualified reference reads well next to the existing View import, and AdviceLayoutFactory can use the same style. In ExitButtonFactory and AdviceTitleViewFactory, importing MATCH_PARENT and WRAP_CONTENT directly keeps the longer single-line calls readable. No behavioural test is needed. A build check is enough, plus perhaps confirming the ImageView still wraps its content.